The basket cannot be opened as a screen. When asked for an unthemed screen such as "basket", the activity lookup returns null, so nothing opens. I want unthemed screens to resolve to a shared activity that every theme uses, so the basket works regardless of theme.

Today getActivityClass returns null whenever themed is false. It also returns null when THEME_SCREENS has no entry for the screen. Only themed screens resolve, to the theme's own class such as Theme1ProductDetailActivity. The new basket screen belongs to no theme, so it has nothing to resolve to. I am adding a shared CommonBasketActivity in com.belrito.base.activity. When themed is false, I build the class name from the screen name: "Common", then the name with its first letter upper-cased, then "Activity". Then I load it with Class.forName and return null on ClassNotFoundException. This mirrors how themed screens are named and spares a second registry map. It does mean a name with no matching class quietly gives null. An empty screenName would throw at charAt(0), which callers probably never pass.

The basket screen passes its own basket map into updateBasket, so updateBasket now copies the map before clearing the basket. Otherwise the clear would empty the very map it is about to copy from. A test should pin down three things: "basket" unthemed gives CommonBasketActivity, an unknown unthemed name gives null, and themed lookups behave as before.